The sync message processing code is hard to read. Many local variables and parameters have terse or misleading names, such as `sigSrc`, `re`, `fru`, `aggr`, `ind` and `fr`. One parameter of the usage-entity helper is called `featureSync` even though it holds an expiration time. There is also a redundant cast on a repository save result. Maintainers who review or debug the sync path have to decode these names first. Every identifier in this area should say plainly what it holds, and behaviour must stay exactly as it is.

The processor parses sync responses, records the last sync time, and works out feature reservations from a reservation's entries. The logic is fine, but the names make it slow to follow. `parseSyncResponse` and `setLastSyncTime` take a `PropSigSource` called `sigSrc`. The two reservation loops walk `GlsReservationEntry` objects called `re`. `mergeUsages` switches between `fru`, `aggr`, `fr` and an index called `ind`. Worst of all, `createUsageEntity` takes a `Timestamp featureSync` and passes it straight to `setExpirationTime`. The name points a reader at a sync time when the value is really the usage's expiry.

The cause is naming, not behaviour, so the fix is renaming. `sigSrc` becomes `source`, `re` becomes `entry`, and `featureSync` becomes `expirationTime`. In `mergeUsages`, the outer loop variable becomes `reservation`, the inner one `merged`, and `ind` becomes `index`. I also considered a larger clean-up of these methods, such as pulling the two near-identical reservation loops into a shared helper or replacing the manual array copy and sort. That would change control flow around the `InstancePriorities` flag checks and the early `break`s, so it is a different kind of change with different risk. I keep this pass to renames, which can be checked by eye.

The cast `(GlsFeatureSliceEntity)` on `featureSliceRepository.save(slice)` is redundant, since the compiler can already infer the type from the repository's generic declaration. I remove it, and the build will confirm the inference. If `save` actually returned a supertype, compilation would fail at once rather than fail quietly.

Scoping needs care. In both reservation methods there is already a `reservation` variable whose `getReservationEntries()` feeds the loop. So the entry loop variable has to be `entry`, not anything that would shadow or collide with it. I still need to check that nothing else named `entry` lives in those method scopes. In `mergeUsages`, `reservation` is reused as the loop variable in three separate for-loops. Each has its own scope and the parameter is `result`, so there is no clash. The early `return mergedResult` under `flagClear` and the various `break`s stay exactly where they are.

The renamed parameters in `parseSyncResponse` and `setLastSyncTime` implement `SyncMessageProcessor`. Java does not tie parameter names to the interface, so callers are unaffected. I should still look at the interface and align its parameter names if they differ, so the Javadoc and IDE hints match. Related classes have the same problem and get the same treatment. Examples are the ops bean with `srvrHostids` and `sign_info`, `HostAvailability` with `inst`, the timer task with `syncInstance` and `p`, the paginator with `syncMessage` and `flagsSet`, and the offline sync class with `mut`. In the paginator, the flag is read from `isFlagClear()`, so the name and the comment should say "clear" rather than "set". A few "assign then immediately return" temporaries are folded into direct returns as well.

Since nothing observable should change, the main guard is that the project compiles and existing tests pass unchanged. If coverage is thin, a few tests would pin the behaviour these renames touch. `setLastSyncTime` with a SERVER source should set `lastServerToServerSyncTime` to the given timestamp. The usage entity built by `createUsageEntity` should carry the passed timestamp as its expiration time. `mergeUsages` should sum reserved counts for reservations that share a feature id and return them sorted. These assertions would catch a swapped variable introduced while renaming.